Parameter null checks across the app, including in ContactsObserver, go through an unclear helper, j0_2.n, that lives in a third-party consent SDK's internal package. The project's own code should not depend on another library's internals for something as basic as a not-null check. The checks should use a standard, clearly named equivalent instead, and behaviour should otherwise stay the same.

In ContactsObserver, the change handler records lastChange, then passes context through j0_2.n with the name "context", then launches a CityCacheLoader on the IO dispatcher in GlobalScope. The helper's name tells me nothing, and it sits in com.google.android.gms.internal.consent_sdk, so every caller is tied to the consent library's internals. The intent is clearly a Kotlin-style parameter null check. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments and states what it does. I use it rather than writing a local helper or a hand-rolled null check, since the Kotlin runtime is probably already on the classpath given the kotlinx.coroutines imports.

The same swap has to happen in many other files, wherever j0_2.n is called, including fully qualified calls and comments that mention it. For odd cases such as NameGuard passing a literal null, or FlagProvider checking after super(), I only change the call target and leave the surrounding logic alone. Once every caller is converted, I still need to confirm that nothing else in the project references j0_2. A test should check two things. A null context should throw at the check and never reach the launch. A non-null context should still start the loader.